Two audio focus bugs need fixing. When another app takes audio focus only briefly, such as a navigation prompt or a short notification, amplification stops and never comes back, so the user must press play again. Also, pressing play from a media button with no headphones plugged in takes audio focus and never gives it back. Amplification should pause for a brief interruption and resume by itself when it ends. A play attempt that cannot start should leave other apps' audio alone.

Today a focus loss in the `AudioServiceBackend` listener calls `updatePlaybackState(false, temporary = true)`. `fromUser` is left at its default of true, so stopping gives audio focus up. With the focus abandoned, the `AUDIOFOCUS_GAIN` that should end a transient loss never reaches us, and the resume path tied to `wasPlayingBeforeFocusLoss` never runs. The fix passes `fromUser = false` so focus stays held. I also arm `wasPlayingBeforeFocusLoss` only when something was actually playing. Arming it on every loss would let a later gain start playback the user never had. Separately, when there is no current device, `updatePlaybackState` returns early without releasing focus. The media-session play path probably requests focus before it gets there, so that return also needs to release focus.

In `MainScreenTest` I want one test that plugs in headphones and taps play, then sends `AUDIOFOCUS_LOSS_TRANSIENT` through the last focus request's listener. It checks that playback stopped and that no focus request was abandoned. After `AUDIOFOCUS_GAIN` it checks that playback is running again. The existing media-button test gets one extra assertion: after `onPlay` without headphones, focus has been abandoned.